The time entry formatter is out of step with the rest of the request handlers. Its methods still take the old QbRequest parameter object, while the base class and sibling handlers, such as the invoice and sales receipt ones, now work with RequestParams. Its output description still appends a shared fragment that the base class no longer uses for custom fields. The request logging call also passes the wrong kind of argument. The formatter needs to build again and behave like the other handlers: same parameter object, same custom-field outputs in its info, and request logging that works.

Right now every method in the time entry formatter, namely applyInputs, applyCustomFields, applyOutputs, logRequest and logResponse, is declared against QbRequest. The request base and its neighbours have moved to RequestParams. The invoice handler's applyParams, applyLineItems and processOutput take RequestParams now, and the sales receipt and account handlers already process a RequestParams. A formatter that still expects QbRequest can't be called from the shared flow without a conversion, and probably won't compile against the updated base. The output spec string also ends with commonOutputs, while the other handlers, including the new item base, end theirs with customFieldOutputParams.

The least invasive fix is to change the parameter type in place. The formatter only uses getValue, getCount, setValue and commitItem on the parameter object, so I keep every method body as it is. I'm not adding an adapter that wraps RequestParams in a QbRequest, because the whole codebase is clearly converging on one type. I still need to confirm that RequestParams offers getCount, since the invoice handler calls getValueCount instead. If it doesn't, applyCustomFields will need the other name.

In applyOutputs, logRequest is called with ee.getLastExchange(), but the logRequest declared here takes a TimeEntry. Unless there is an overload somewhere that takes whatever getLastExchange returns, that call is a type mismatch. I'll pass ee itself and let logRequest pull the exchange text from the entry. logResponse already gets the TimeEntry directly, so the two logging paths will then match. The call order stays the same: logResponse first, the field outputs next, then logRequest, then commitItem. Both logging methods still do nothing when the logfile value is empty.

Swapping commonOutputs for customFieldOutputParams changes the advertised outputs. Whatever commonOutputs contributed beyond custom fields disappears from the info, so I should check that nothing the formatter still sets depends on it. A test should build the formatter's info and check that it ends with the custom-field output spec. It should also run applyOutputs with a RequestParams that has a log file set, and check that the request and response both get logged and exactly one item gets committed. Finally, it should run it with no log file and check that nothing is written.